In the wish response handler, the code that builds the rejection code list and the payload map calls helpers with unclear names (xg.t.W, xg.h0_2.X). Replace them with the standard Kotlin collection calls they stand for, so readers can see at once what each line builds. Behaviour must not change.

Today the handler makes the two-element list of 400 and 503 through xg.t.W. It passes that list, with code, to xg.s_2.o0 to decide whether an unsuccessful response sets host.wishRejected. It builds the payload map through xg.h0_2.X from an array of Pair. Those names say nothing. Other classes that build lists from arrays, such as PluralTokens and ChineseMonths, are moving from xg.t.W to kotlin.collections.CollectionsKt.listOf, and AppSupplier is moving from xg.h0_2.X to MapsKt.mapOf. So I am swapping in listOf and mapOf here too. I could stay on the old helpers, but that leaves this file out of step with the rest.

I am leaving xg.s_2.o0 as it is, since nothing yet pins down what it is. The payload rules stay as they are: requestId, sessionId and success always, and session, code and message only when non-null. A test should check that wishRejected is set only for unsuccessful responses whose code is 400 or 503, and what happens with a null code. It should also check the payload keys and that absent fields stay out of the map.